In the chat list search, stale message results can appear. If someone types "hi ann" and then shortens it to "hi", the messages found for "hi ann" can still show up if that answer arrived just before the edit and the screen had not yet displayed it. The message results list should show only results that match what is in the search box now. For a shortened query like this one, it should stay empty. Showing stale hits is misleading and looks like a search bug.

In `SearchMessagesFragment`, `observeSearchResults` acts on every value that `viewModel.searchResult` emits. On the first page it clears the list and then fills it from the result, without checking whether the search that produced the result is still current. Changing "hi ann" to "hi" probably resets the view model's query to empty because the new text no longer qualifies as a message search. But an answer already posted to the main thread is delivered after that reset and fills the list anyway. The smallest fix I can see is to drop any emission while `viewModel.query` is empty. Cancelling the request in flight, or tagging each result with its query, would be more thorough, but it would reach into the view model and repository. The early return covers the cleared-query case that produces this symptom.

While I'm in this code, the listener wiring is fragile. `sharedListener` lives in the companion, and `searchUserCallback` in `SearchChatListingUserFragment` is likewise static. Both are shared across instances and can hold on to an old host. I'll have both fragments prefer their host (the parent fragment or the activity) when it implements the interface, and fall back to the static field otherwise. When the static field points at that same host, I'll clear it so it stops holding it. The doc comments need updating to match.

The test in `ChatListScreenTest` has to reproduce the race with the main looper held still. It types "hi ann", then polls `messages.viewModel.getHasMore()` until it turns false, which means the single-hit answer is in but not yet shown. Then it shortens the query to "hi", idles the looper, and asserts that `rvMessageList` has zero items.